In the album video player, setViewShowState copies mBottomContainer into a throwaway local before making it visible and reporting that to VdsAgent. This happens in both the bottom-container and start-button branches. The redundant locals should go so the code reads plainly, with no change in behaviour.

Today setViewShowState, when handed either mBottomContainer or mStartButton, stores mBottomContainer in a local named b. It sets that view to View.VISIBLE and passes it to VdsAgent.onSetViewVisibility. Every other view falls through to super.setViewShowState. The local does nothing: it is the same reference, and it is read right after being assigned. The name b only makes the reader check what it points to. I'll use mBottomContainer directly in both branches. Each branch still sets VISIBLE and then notifies VdsAgent, in the same order. The incoming visibility argument stays ignored in those two branches, since I'm not changing behaviour here.

The same cleanup of single-use temporaries belongs in the comment list, the comment adapter, the video activity and the publish fragment, so these match. No new test is needed because nothing observable changes. The existing checks that the bottom container becomes visible for both trigger views, and that other views reach super, should still pass.